The static field in class I that holds the letter-spacing nibble for SF is named just `o`. Readers have to find the doc comment to learn what it stores. Give it a name that says it holds letter spacing, without changing its value or how SF reads it.

Class I holds settings as public statics. The letter-spacing setting sits in `o`, initialised to 0xF00000. Only its doc comment says that bits 20-23 are the spacing nibble, and only it and SF's comment say that 15 gives 0. SF's constructor reads `(I.o >> 20) & 0xF` and maps nibbles 0..9 to spacings 1..10 and 10..15 to -5..0. The name `o` tells a reader nothing at either place. The plan is to rename it to `letterSpacing` and keep the value and bit layout exactly as they are. Repacking it or splitting it into a plain int would touch every reader and writer. I leave `z`, the book password, as it is for now.

Because the field is public, every reference has to move with it. That includes SF's constructor and the comment there, and probably whatever code loads or saves settings. I still need to search the whole project for `I.o` and bare `o` inside I. A test should check that the default 0xF00000 still gives SF a spacing of 0, and that a nibble of 3 gives 4.